The reminder UI code still types its callbacks with the project's own Lambda1 and related interfaces, while nearby code such as TaskAction already implements kotlin's Function2 and returns kotlin.Unit. Callbacks should use the standard Kotlin function types throughout, so values pass between these components without casts or adapters.

TaskAction already implements Function2 and imports kotlin.Unit, and it forwards every stored argument to ReminderUi.ReminderBackdrop when invoked. Its callback field and constructor parameter, though, are typed as Lambda1. Once ReminderBackdrop's onDismiss becomes Function1, TaskAction has to hold a Function1 so it can hand the callback through. Otherwise the two types no longer match. The same change is going through the rest of the reminder code: BackdropLambda, ScopedLambda, WatchLabelContent and ReminderSettingsScreen move to Function1, Function2 and Function3, and the return values of BackdropLambda and ScopedLambda move from VoidResult.INSTANCE to Unit.INSTANCE.

For this class, I only change the field type, the constructor parameter type and the Function1 import. I don't put an adapter around the existing Lambda1. That would keep two parallel function hierarchies alive when the aim is to drop them. Every place that constructs a TaskAction still needs a look, to confirm it already passes a Function1. A compile across the module is the real test. A small runtime check could also confirm that invoke hands the same callback instance on to ReminderBackdrop.